The nested enum in SharedPrefsDataStore that names stored preference keys is called AnalyticsEvent. It holds things like DARK_MODE, GUID, READED_MESSAGES, WARNING and ON_BOARDING_DISPLAYED, which are plain settings and not analytics events. The misleading name confuses readers, and it should reflect what these keys are.

SharedPrefsDataStore keeps its preference keys in a nested enum named AnalyticsEvent. Callers pass its members to getFlag, setFlag, getValue, setValue and contains. LoadActivity and SettingsFragment read DARK_MODE from it. The dashboard stores GUID. The contract fragment builds a per-contract marker from WARNING.name. Only AnalyticsTracker.logEvent, which takes an entry with LAST_IDENITY, treats these members as events at all. Most of what the enum holds is ordinary stored state, so the name points readers the wrong way. I'll rename the enum to Key.

This is a rename only, so behaviour should not change. The one thing to watch is whether the stored strings depend on the entry names. The WARNING marker uses .name, and the key strings likely do too, so I'll keep every entry name as it is, including the misspelled LAST_IDENITY and READED_MESSAGES. Renaming them would orphan values already saved.

I also need to update the imports and references everywhere: the fragments, the activities, AnalyticsTracker's logEvent overload, and test helpers such as AppHarness. The existing tests in DashboardJobsTest, LoginJobsTest, DocumentJobsTest, AccountJobsTest and MitabexRepositoryTest already read and write these keys. Once they compile against the new name, they should keep passing unchanged, though that does not confirm that values already saved still resolve.